In the POI list reached from the map, every row that has an AR experience shows an AR icon. Tapping that icon does nothing, because the icon ends up disabled even after the AR data has loaded and the camera permission is granted. Users cannot start an experience from the list and have to go through the POI detail screen instead. The icon should be enabled once the experience is ready, and a tap on it should open the experience, for example the first experience of the first POI in the list. A test should guard this.

In AugmentedReality, once the experience data for a list row is available, the code posts a Runnable to the main activity's UI thread. That Runnable calls arButtonListIcon.setEnabled(false). So the icon may be made visible, but it is always left disabled, and a disabled view ignores the tap. That single false is probably the whole bug. The surrounding flow reads as "the experience is ready, turn the button on", which means the intended value is true. Adding a click-through elsewhere or moving the icon's setup is not needed. The fix is to flip that one flag to true.

To check the fix, I am extending the existing ARExperiencesTest case. That case ends by asserting that arButton and arButton2 are GONE. I then grant the CAMERA permission through the shadow application and navigate to mapFragment, then to poiOrAreaFragment, idling the main looper after each step. Rows load asynchronously, so I wait with AppTestSupport.idleUntil until the screen's root ViewGroup has at least one child and that row's arButton3 is VISIBLE. Before tapping, I clear any activities that were already started, so the assertion sees only the new one. The tap is an ACTION_DOWN followed by an ACTION_UP, dispatched directly to the icon. A performClick call would go around the enabled state, and that state is exactly what broke. After idling, the next started activity should be EasyAR, which requires importing EasyAR into the test.

Edge cases I need to keep in mind: the first row is expected to be POI 11, and its first experience should be a marker experience that opens EasyAR. If the list order changes, the test would probably need to change too. Camera permission is granted first, because the launch path likely checks it.